Tapping a control in MainMenuActivity4 starts the same screen several times from a single click handler. For example, HijmyvnbnziccrlwfvgqlqkvjsActivity gets four launch requests in one handler, and the other targets in later handlers are probably also asked for more than once. With the default launch mode this stacks duplicate instances, so the user has to press Back repeatedly to leave what looks like one screen. Each click should open each intended screen once. The same repeated-launch pattern shows up in many other activities and should be fixed the same way everywhere.

In MainMenuActivity4's click handlers, an Intent is built for a target class and passed to startActivity again and again. In one handler, intent4, intent5 and intent6 all name HijmyvnbnziccrlwfvgqlqkvjsActivity, and the existing comment calls intent4 the second of four launch requests for that activity. Further down, intent8, intent10 and intent12 start KlilyazxgmidtfogdpnibiActivity, FtdugeoupyzlkdrkActivity and TryeqhlimkchwnrdswlvqActivity. The pattern suggests each of these repeats an earlier launch of the same class in its handler, but I should confirm that for each one before touching it. Every startActivity call is a separate request to the system. Unless the target declares a launch mode or the intents carry flags, each request pushes its own instance onto the back stack.

The narrowest fix is to keep the first launch in each handler and drop the repeated startActivity calls. I could instead add FLAG_ACTIVITY_SINGLE_TOP to these intents, which would still send redundant requests, or change launch modes in the manifest, but that would change behaviour for every other caller of those activities, and it would still send redundant requests. Deleting the extra calls keeps the user-visible flow the same apart from the duplicates. The Intent objects for intent4, intent5, intent6, intent8, intent10 and intent12 are still constructed but no longer used. I'm leaving them in to keep this edit small. The comments describing the duplicate launches go too, since they would be wrong afterwards.

I need to be careful about the ordering around the other work in these handlers. There is a runnable posted for at least 744 ms later that animates view4, the view4.animate() scale call, the Toasts, and the file writes such as tmpfile8 and tmpfile11. None of that depends on the removed calls, so it should run exactly as before. I must not remove the first, real launch of any target, or the click would stop navigating at all. The same duplication exists in NavigationActivity, CacheSetupActivity, HatixnnsshpkymucrtdetgfbActivity, ZtcaewqththdkmltlcActivity, StorageDemoActivity2, MainMenuActivity3, ActionMenuActivity, StorageTestActivity, RotateStoreActivity, ZofayzuekshtzedpkbsqxoActivity, DatabaseDemoActivity, MainMenuActivity2 and DbFileActionsActivity, and those get the same treatment. Other activities probably need a search for the same pattern.

A test should drive each click handler, for example with Robolectric's shadow activity, and collect the started intents. It should assert that each target component appears exactly once per click. It should also assert that the intended first navigation still happens, so the fix cannot pass simply by starting nothing.